Every tool parameter class makes callers pass `MutableList` for `filePaths`, `files` and `metas`. Callers that hold read-only lists, such as paths taken from navigation arguments, have to copy them into mutable ones first. The params should accept plain read-only lists. Building a params object for a tool should behave exactly as it does now.

Today `Params` declares `files`, `filePaths` and `metas` as `MutableList`, and each subclass (`ConvertImageParams`, `PdfToOfficeParams`, `PdfToImageParams`, probably others) overrides them with the same types. The mutability is only needed inside the library. Each subclass's `init` appends one `File` per path to `files`, and `setPaths` fills a fresh `arrayListOf()`. So I can widen the abstract declarations and every override to `List`. Since abstract properties must match exactly, all subclasses have to change together.

The internal appends then need `files` viewed as `MutableList`. A local cast keeps the current behaviour without reshaping the constructors. The defaults stay `ArrayList()` or `arrayListOf()`, so the default path still works. The catch is that a caller now passing a read-only `files` list, such as `emptyList()`, would fail at that cast or add whenever `filePaths` is non-empty. That needs a look. A test should pin that a read-only `filePaths` yields one `File` per path, appended after any entries already in the supplied `files`, and that `ConvertImageParams` still forces `convertTo` to JPG.